CustomRecyclerView is set up and filled through several differently named methods that do the same job, such as initLinearLayoutWithOptions, initLayoutWithDivider, setLinearWithDividerColor and addItemsWithCount. Callers across the app should use one consistent set of names, so that the setup code reads the same everywhere and is easier to maintain.

Right now this item view calls initLinearLayoutWithOptions(1, true, false) once during view setup. The comment there says the options are the same on every bind. During bind it calls addItemsWithCount with the item layout, the reply list and a count of 10. Other screens set up the same widget with initLayoutWithDivider or setLinearWithDividerColor, passing a divider colour instead of a second boolean. I am folding these into one overloaded setLinearLayout, with a (int, boolean, boolean) form and an (int, boolean, colour int) form, and into one addItems that takes the count. This is better than keeping per-purpose names, because the argument types already tell the forms apart. Boolean and int do not clash in overload resolution.

Each call site has to keep its exact arguments so behaviour does not shift. Here that means 1, true, false and the count of 10. The click listener and the visibility toggle stay untouched. Every other caller of the old names in the project still needs a look so it compiles against the new names. The helper-class rename some activities use (SpanUtils2 to SpanUtils) belongs to the same tidy-up. A test should pin down that the detail list still lays out the same way and still honours the count of 10 after binding.